Saving a problem statement from the statement-creation dialog produces a .mafia file whose XML header declares ISO-8859-1, but the text is written in whatever charset the platform defaults to. On a UTF-8 system, accented titles, statements and hypotheses ("Hipótesis", "ñ") come out as bytes the declared encoding misreads, so the saved problem can fail to reopen or reopens garbled. Separately, the dialog's buttons still react to mouse presses while they are disabled. Saved files should always match the charset they declare, and disabled buttons should do nothing.

Today the save routine in PanelCreaccionEnunciados opens the file with a RandomAccessFile and truncates it to length zero. It then opens a FileWriter in append mode, wrapped in a BufferedWriter and a PrintWriter. The XML printed through that chain declares encoding="ISO-8859-1". FileWriter, though, encodes with the platform default charset, so the declaration and the actual bytes only agree by luck. Any non-ASCII character, and accents are common in Spanish statements, can break the parse of a reopened file under a UTF-8 default. The subclass CreaccionEnunciados has the same write path, and a comment there already notes this mismatch.

The fix is to build the writer from a FileOutputStream in append mode, wrapped in an OutputStreamWriter with "ISO-8859-1" named explicitly. I keep append mode and the truncate-first step exactly as they are, because the existing comments explain that the truncation is what turns the append into an overwrite. Changing the header to UTF-8 would also make it consistent, but files already written and the reader side expect ISO-8859-1, so matching the declaration is the smaller and safer change. I reword the comments that mention "FileWriter" to say "writer". I make the same change in CreaccionEnunciados, where the header comment should now say the writer uses the declared charset. One edge case: characters outside Latin-1 cannot be encoded and will be replaced rather than written. That is acceptable for this content and honest to the header.

The second problem is the button handling. The buttons here act in mousePressed on mouse adapters, and Swing delivers mouse events to a disabled JButton just the same. So Borrar, the add-hypothesis button and the others can still open dialogs or show error messages while they appear disabled. The comment I am adding says the interfaz adapters already ignore a disabled source. I follow that: at the top of each mousePressed I cast the event source to JButton and return early if it is not enabled. That covers the save handler, the hypothesis-dialog opener and the three deletion handlers. Switching them to ActionListeners would be cleaner but touches more wiring than this needs.

Alongside these, DialogoEnunciadoHipotesis is getting a listener so that only one of the four options is ever marked true. The test helpers in Ui gain background clicks, a wait for a window, and a way to rethrow failures that happen while answering a dialog.

Tests should propose a statement with accented text and two hypotheses, save it, and check that the file's bytes are ISO-8859-1. They should also check that it parses back through SAXBuilder and Enunciado with the accents intact. They should re-save over an existing file and confirm there is a single document. They should confirm that pressing a disabled button opens no dialog and changes nothing.